The model data classes name their properties in PascalCase (KuralLineOne, IsFavorite, KuralID and so on), which breaks Kotlin naming conventions and reads like type names at call sites. The properties should follow Kotlin's lowerCamelCase style across all the model classes.

Right now KuralExplanationModel exposes KuralLineOne, KuralLineTwo, KuralMuVaVilakkam, KuralMeaning, KuralTranslation, KuralTranliteration, IsFavorite and KuralID. Those capitalised names look like types wherever they are read, for example model.KuralLineOne, and they go against the usual Kotlin property style. The sibling models share the same habit: BookMarkKuralSearchListModel, BookMarkKuralListModel, KuralListSearchModel, KuralIyalModel, KuralAdhikaaramModel, KuralListModel and KuralPalModel. So I rename all of them together, giving one consistent convention. I keep the existing spellings, such as Tranliteration and Adikaaram, and change only the first letter. Fixing the spellings too would widen the rename and mix two concerns.

Because these are data classes, renaming also changes the generated componentN order? No, the order stays the same, but any named arguments, property reads and copy() calls break. Every constructor call site has to be updated, probably in DatabaseAccess, as do the readers. Those include the explanation activity and the share listeners, which now use kuralLineOne and kuralID. Anything that serialises these classes by property name would also need a look. The compile itself is the main test, and a quick check that the explanation screen still fills its text views and bookmark state.